Saving from the blend screen misbehaves in several ways. The saved picture still shows the sticker's edit frame. The file gets a .jpg name even though its contents are PNG. "Photo Saved Successfully" appears even when the write fails. Bringing a sticker that is not already last to the front breaks instead of reordering it. The interstitial load is also skipped in the normal case. Saved pictures should contain only the artwork and carry the right extension. The toast should confirm only a real save, and reordering stickers should just work.

When the save menu item is picked, saveImageToFile runs first, and only afterwards are the panels hidden and exportCanvas called. exportCanvas is what ends the stickers' edit state, so the file is written while the frame is still drawn. Reordering the calls fixes this: hide overlayScroll and bottomSheet, call exportCanvas, then write the file, so the file comes from the same clean canvas. MainActivity needs the same reordering around saveImage and saveBlendFile.

Inside saveImageToFile the name is "Blend" plus the current milliseconds plus ".jpg", yet bitmap2 is compressed with Bitmap.CompressFormat.PNG. I'll rename the file to .png rather than change the format, because the other save paths write PNG too and a JPEG would drop transparency. The success toast fires before the write is attempted. I'll move it to after the stream is closed and the drawing cache is turned off, so any exception in the try skips it. SharedState.tempPath and imageUri are still set before the write. That behaviour stays as it is.

The reorder bug comes from stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates arguments left to right, so size() is read before the remove shrinks the list. The insertion index then ends up one past the end, and that throws IndexOutOfBoundsException. Calling plain add(remove(index)) appends to the end and keeps the list order matching the drawing order. The same line in MainActivity gets the same fix. Separately, the early return after saving IsBubbleOnce means the rest of the method, including the interstitial load, only runs when the preference write throws. Dropping that return lets it run normally.

Tests should cover these points:
- Bringing a middle sticker to the front moves it to the last position without throwing.
- A saved file ends in .png and decodes as PNG.
- No toast appears when the write fails.
- The saved image contains no edit frame.